Pressing Join Server when the connection attempt fails should not throw from the loading screen's action handler. Instead the user should get the "not online" failure and have the name selected again so it can be retyped. Users who try again later should be able to reconnect without restarting.

In the JOINSERVER branch of LoadingScreen, a non-empty name is stored in _playerName and connectToHost may be called. Then the client thread starts only when _diplomacyClient.isSocketClosed() is false. That check assumes _diplomacyClient always exists. A failed connection attempt now drops the client, so the reference can be null when execution reaches the check, and calling isSocketClosed would throw a NullPointerException on the event thread. I am adding a null guard to the existing condition rather than restructuring the branch. That keeps one decision point, and a null client falls through to the same path as a closed socket, the one that reselects the name. I also update the comment to describe this.

The code that actually drops the client after a failure still needs a look. I need to confirm it clears the reference before this check runs and that the next press of Join Server creates a fresh client. A test should point diplomacy.host at a local address with no server listening, click Join Server, and check that the failure is shown and no exception escapes. It should then start the server and check that a second attempt connects.